The org structure screen reloads the current department whenever a user-info change, org-loaded or department-update event arrives. It does this regardless of which contact mode the fragment is in. In modes other than the normal department browse (contactType other than 0), this reload replaces the list the user is actually looking at with department data. The reload should only happen in the normal browse mode. Separately, creating the fragment's view a second time should not fail or double-subscribe to events.

Today onCreateView registers the fragment with EventBus unconditionally. The three onEventMainThread handlers for EventUserInfoChange, EventOrgLoaded and EventOnUpdateDeptment each call queryDepartment(orgId, departmentId) and push the result into itemsConsumer. The fragment has a contactType field, and the department query only makes sense when contactType is 0. In other modes the list is probably filled from a different source, and a background event overwrites it with the department's members. I'm gating each reload on contactType == 0. For the first two handlers I'm returning early. The department-update handler also calls refreshNavigation on OrgStructActivity, so there I'm wrapping only the query. The navigation refresh still runs in every mode, guarded as before by getActivity() being non-null and not finishing.

I'm not unregistering the fragment in non-zero modes. The department-update event still needs to reach it for the navigation refresh, and a mode check inside each handler is simpler than conditional registration. The doc comment needs updating to say the reload applies in contactType 0.

onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. Calling register a second time for the same subscriber probably throws in EventBus. I'm checking isRegistered first. I should also confirm the matching unregister is in the lifecycle callback I expect.

Tests should cover three cases. With contactType 0, each event still triggers queryDepartment. With a non-zero contactType, none of them does, but EventOnUpdateDeptment still calls refreshNavigation. Recreating the view does not throw.